When the manager screen is open and the system installs or removes a package, the screen does not keep up. A game updated to the offered version still shows in the updatable list, and the updatable count in the header and badge does not change. A game uninstalled from outside still shows in the installed tab with the old count. Users see stale entries until they leave and reopen the manager. The open lists and their counts should follow the system's package events as they happen, and tests should cover this.

The manager's lists come from loaders built on AbstractListLoader. Today that class loads once in the background and keeps the last result for the next start. Nothing tells it that the set of installed packages has changed. AppDataManager.getUpdatableApps pairs each stored updatable item with the installed app of the same package. It keeps any enabled item whose package is installed and never compares versions. So even a fresh reload after an update would still list the game, because the old entry matches on the package name alone.

There are two fixes, and they belong together. First, while a loader is started, it registers a receiver for the app's own package broadcasts, BroadcastActions.ACTION_1 and ACTION_2 with the package data scheme. Those broadcasts probably come from AppMonitorReceiver relaying the system's added and removed events, but I still need to confirm that. On receipt the loader calls onContentChanged, and in onReset it unregisters the receiver. I prefer this to having the activity poll or re-query in onResume, because the loader already owns the lifecycle and the cached list. Second, getUpdatableApps keeps an item only when the installed version code is below the offered new version int. An update installed over the old version then drops out on the next load.

There are some edge cases. An in-place update arrives as a package-removed event followed by a package-added event, both with EXTRA_REPLACING set. The loader must react to the added action as well as the removed one. If the installed version is at or above the offered one, the entry should disappear, and the strict less-than covers both cases. The count shown in the header badge probably derives from the same updatable list. Whether the cached updatableApps is cleared when a package changes still needs a look, since the test expects getUpdateCount to reach zero.

Robolectric leaves manifest filters' data schemes out, so the system broadcast never reaches AppMonitorReceiver on its own. The tests therefore change the shadow package manager and then call AppMonitorReceiver.onReceive directly with the intent the system would send. The existing uninstall test starts the delete intent and waits for the list to drop to one entry. Now that the list follows package events, it should model the system actually removing com.example.chessmaster and announcing it before waiting.

There is test isolation to handle too. Activities opened in one test register with DownloadManager's package listeners and are never cleaned up. A later test's downloads would then push package states into screens that are gone. So tearDown clears DownloadManager.getPackageListeners() before stopping the server.

The new test should pin down the full flow on one open screen. It starts with Chess Master installed, an older Ninja Run, and one update offered, and waits for one updatable entry, three installed entries, and "(3)" in the installed title. Then Ninja Run is installed at version 14 with a replacing added event. The updatable list should empty, the left title should lose its parenthesised count, and getUpdateCount should be zero. Finally Chess Master is removed with a removed event, and the installed list and title should show two. Each step waits with await, because the reloads run in the background.